The speaking-practice plan response can't be read properly. The server sends the plan's submission details and recording tip as nested JSON objects, but the plan entity declares both as plain strings, so this part of the response either fails to parse or reaches the UI as unusable text. The screens need typed access to several values: the submitted result (total score, encouragement text, percentile, teacher comment, AI star tips, video and image URLs) and the tip's name, content and postscript. That lets them show results, replay the student's video and display the recording hint.

Right now `OrationPlanEntity` keeps `submitInfo` and `recordTip` as `String` fields, with matching `String` getters and setters. The payload nests objects under those keys. The score block carries `aiReturn`, `encourageText`, `exceedPercent`, `explanation`, `scores`, `teacherComment`, `totalScore`, `enCourageHLight`, plus the submitted `videoUrl` and `imageUrl`, an `airesult` with a `star_tips` array, and `goldTips` and `starTips`. The tip block carries `name`, `content` and `postscript`.

`HttpCallback<T>` now turns the `data` of a response into `T` with Gson, using the subclass's type argument. So a plan request typed as `OrationPlanEntity` goes straight through `GSON.fromJson`. With `String` fields, Gson probably throws when it meets an object where it expects a string. Even if a caller grabbed the raw text, it would have to parse it a second time by hand.

My fix is to give the entity real nested types: static inner classes `SubmitInfo`, `RecordTip` and `Airesult`, with the field names spelled exactly as the JSON keys. That means no annotations are needed, including odd names like `star_tips` and `enCourageHLight`. The code suggests two alternatives. I could keep the strings and re-parse them at each call site, but that spreads the parsing around and breaks as soon as the typed callback parses the whole plan. I could also reuse `OrationScore`, which already has the same first eight score fields. But the submission block also carries the video and image URLs, the AI result and the gold and star tips, so a self-contained nested class matches the payload more directly. I'm also leaving `RecordParams.RecordTip` alone. It is a different, empty class, so any code that passes the plan's tip into `RecordParams.setRecordTip` no longer type-checks and needs a look, probably mapping the fields across or adjusting that class.

For types, I keep `exceedPercent` as a `String` as before, and keep `aiReturn` and `totalScore` as `int`. `scores` and `star_tips` become `List<Object>`, because I don't want to commit to an element shape yet. Gson will fill them with maps and doubles, and callers have to treat them that way.

On edge cases: when a plan has no submission yet, `submitInfo` will simply be null. Callers must null-check before reading scores or URLs, where before they may have used an empty-string check. Missing `int` fields fall back to 0, so `totalScore` of 0 is ambiguous with "not scored". Code that cares should check `hasSubmit` or `aiReturn`.

Every caller of `getSubmitInfo()` and `getRecordTip()` on the plan must be updated, since the return types change. Places that concatenated or displayed them as text need to pick specific fields. For example, the tip dialog can take `RecordTip.getContent()`, and `PlayParams`, which now has `videoUrl` and `imgUrl`, is probably filled from `SubmitInfo.getVideoUrl()` and `getImageUrl()`. I'll still need to search for all usages.

A test should push a sample plan JSON with nested `submitInfo` and `recordTip` objects through an `HttpCallback<OrationPlanEntity>` (or Gson directly). It should assert that `totalScore`, `encourageText`, `videoUrl`, `imageUrl`, the size of `airesult.star_tips`, and the tip's `name`, `content` and `postscript` come out correctly. It should also check that a payload without `submitInfo` yields null rather than failing.